In LoginActivity, the helper that fills the "Connected with" label is named `spanTextView`. The name suggests text spanning or styling, but the helper only sets plain text showing the saved server name. Rename it so the name says what it does. Login behaviour must not change.

The private helper `spanTextView` takes a TextView and sets its text to "Connected with" followed by the quoted `serverName` value from the preference store. It applies no span or styling, so the name is misleading to anyone reading the login flow. Its one call site, in the login path right after `resetDataManager()`, passes `tvConnectedWith`. This is part of a wider pass that renames unclear identifiers across the app. I'm choosing `showConnectedServer` because it describes the result on screen rather than the mechanism.

The function is private, so only the call site in this class needs updating. I keep the string text, the parameter and the call order exactly as they are, so the reset still happens before login and "isActivated" is still set before `generateFcmKeyAndDoLogin`. Nothing new needs a test. A compile check and the existing login flow showing the same label text are enough.